NOTATION value validation keeps going after it has already found the value invalid. With a bad first character, a bad character before the colon, or a bad local-part character, the validator can report an error and then continue checking. An unbound prefix is also reported even when the caller asked for no exceptions. Invalid values should be rejected at once, and errors should only be raised when requested.

The validation method for xs:NOTATION parses the value as a QName. At several points it detects a problem: an invalid character at the start of the prefix, a non-name character before the colon, a bad character in the local part, and an unbound prefix. In the first three cases it conditionally calls validationContext.error when issueExceptions is set. Nothing in those branches ends the method, though, so control falls through to the remaining checks. The unbound-prefix branch is worse because it calls error unconditionally, ignoring issueExceptions. It also leaves namespaceURI null, so a prefixed value with an unknown prefix ends up being looked up as if it were unprefixed. The comment near the name-table lookup even admits that namespaceURI can be null there for an unbound prefix.

The fix is to return false right after each of these failure branches, keeping the existing issueExceptions guard around each error call. I also need to wrap the invalidQnamePrefix error in that guard. Once that is done, namespaceURI can only be null at the lookup for an unprefixed value, and I'll update the comment to say so. Tests should check that each kind of malformed value returns false without raising when issueExceptions is false, and raises exactly one error when it is true. In particular, an unbound prefix must not go on to a notation lookup or produce a second, misleading error.